On the new trip post screen, a member can pick "I'd like to go between" dates out of order, for example a later from date and then an earlier to date. The screen moves the other date so the pair reads correctly, but the post that goes out does not carry the dates the screen shows. Tapping Post in the action bar of that form also does not reliably post the trip. Posting should use exactly the dates on screen, with the first date before the last, and the form's Post button should post it. Members trust what they see, and a trip posted with other dates is wrong.

The current test only checks that the dates picked stay shown. It picks the third from date and the fifth to date, which are already in order, and reads the spinners back. It never posts anything, so it cannot catch a mismatch between the screen and the data. In TripPostFragment, when one date spinner's choice forces the other spinner to move, the code calls setSelection on the other spinner. That spinner's listener ignores a selection made from code, so mFromDate or mToDate keeps its old value. The screen shows one date while the field that gets posted holds another.

The fix belongs where the adjustment happens. Right after each setSelection I set mToDate from mValidDates at nextPosition + 1, or mFromDate from mValidDates at nextPosition. Those are the same offsets the listeners use. I could instead let the listeners accept selections made from code, but they ignore them for a reason, and changing that could feed the adjustment back into itself. Posting needs a second fix. TripPostsFragment matches its "post trip" item by R.id.menu_item1, and the form's own Post item probably uses the same id from the shared single-option menu. A tap on the form's Post could therefore be taken as "post a new trip". I keep the MenuItem found in onCreateMenu and compare against that object instead of the id.

The test should drive the exact case that breaks. Pick the fifth from date, then the third to date. The to spinner should show what was tapped, and the from spinner should no longer show its pick, because it has been moved. Then turn on the drive-carpool switch next to its label and type "Room for two" in the message. Post through the action bar item labelled with trip_post_menu_post, and wait until TripPosts holds a post. The posted message should match, and getFirstDate should come before getLastDate. That pins both the stale-date fix and the menu fix through what was actually posted.

I need the new imports: assertNotEquals, assertTrue, ViewGroup, EditText, TripPost and TripPosts. The method gets a name that says what it now covers. The existing pick helper still does the tapping.